The download pager hands out the same pre-built fragment instances every time `createFragment` is called. When the ViewPager2 adapter asks again (after the activity is recreated, or after a page is destroyed and rebuilt), it gets instances it has already used, which can crash or show stale pages. Each request should produce a fresh fragment, and `fragments` should still point at the live pages so callers keep working.

Today `DownloadPagerAdapter` builds a `DownloadAlbumFragment` and a `DownloadingFragment` once, in an immutable `fragments` list, and `createFragment` returns `fragments[position]`. FragmentStateAdapter expects each call to return a new instance. If it asks for a position a second time, the fragment it gets has already been added or destroyed, so the page may crash or come back blank. The fix is to build a new fragment on each call, choosing by position: 0 gives `DownloadAlbumFragment`, anything else gives `DownloadingFragment`.

Other code probably reads `fragments` to reach the current pages, so I keep it as a read-only view over a private mutable `pages` list. `createFragment` writes each new instance into its slot. `getItemCount` still reports 2. Before a page is created, `pages` holds the initial, never-attached instance. Callers that touch those early should still be checked. A test should call `createFragment` twice for the same position and check that each call returns a distinct instance and that `fragments[position]` is the newest one.